The DMHub integration no longer compiles against the updated shared code. The user-info helper can return no job when the info is already cached. Its callback now runs with the user info as its receiver. The app config keys are now camel-cased. The DMHub manager needs to follow all of these changes so the module builds again and keeps sending identity and push registration.

`setIdentity` currently declares a non-null `Job` but just returns whatever `UserProviderManager.userInfo` gives back. That helper returns `Job?`: when `userInfoCache` is present it runs the block right away and returns null. So the declared type has to become `Job?`. Callers that store or cancel the result probably need a look for null handling. The block reads `memberInfo.clabMembershipId` without a lambda parameter, which depends on `userInfo` taking a receiver lambda (`UserInfoResp.() -> Unit`), and that is the shape it now has. The body can stay as it is.

The second break is the config key. `AppConfig.JGAppKey` is now exposed as `jGAppKey`, in line with `uMengAppKey` elsewhere, so `setPushIdentity` and `jPushReceiveBroadcast` both need the new name. Their guards stay the same: skip when the registration ID or key is blank, and return early on a null intent. A check should confirm that an identity is still set with a cached user, and that push identity is skipped when the key is blank.